The enum that lists the policy types (user-created, general portal, Facebook and so on) has a dollar sign in its name. That makes it look like the hidden name of a nested class, and it is awkward to read, import and search for. The service and the portal upgrade task both refer to it by that name throughout. I want it to have an ordinary top-level name in the same package, with every use updated. Policy types, their stored codes and all behaviour must stay exactly as they are. The aim is simply code that is clearer and easier to maintain.

Right now FreeAuthenticationService leans on FreeAuthenticationService$PolicyType in several places. When saving a new policy whose type is USER, it counts the existing USER policies for the site. It rejects the save with POLICY_NUM_EXCEED_LIMIT once that count reaches CommonResponses.MAX_USER_POLICY_NUM. It looks up a name clash while excluding FACEBOOK policies, and it refuses only a USER policy whose match has a different id. It lists GENERAL_PORTAL policies in id order. The grid uses a QueryFilter on "type" with lt against the FACEBOOK code, and the loop skips FACEBOOK rows without spending an index. Policies built from user input get the USER type. The enum is already declared top-level in its own file in the same package. Only its name carries the dollar sign.

A dollar sign is legal in a Java identifier, but in practice it means a compiler-generated binary name. Here it reads as if PolicyType were nested inside FreeAuthenticationService, and it isn't. That misleads anyone reading stack traces, searching the code or reasoning about reflection. It is unclear why the name took this form. What is clear is that nothing depends on the dollar sign meaning anything. The fix is to rename the enum and its constructor to plain PolicyType and keep it top-level.

The code hints at another option: make it a genuine nested enum, FreeAuthenticationService.PolicyType. I don't want that. PortalFreeAuthUpgrade uses the type directly in its createUrlPolicy and createIpPolicy signatures and for the GENERAL_PORTAL and FACEBOOK policies it creates. Nesting would tie the upgrade task to the service class for nothing more than a set of constants. A top-level enum in the same package needs no import inside the service. The upgrade task swaps its import line and its uses of the old name. I am not touching the enum's constants, their integer codes or getType(). Only the type name and the constructor name change.

Edge cases are mostly about persistence and names. Policies are stored by the integer from getType(), not by the enum's name, so existing records should read back unchanged. I still need to search the whole project for anything that refers to the old name as a string, such as reflection, serialized class names or configuration, and for any other importer beyond the service and the upgrade task. The comment on the enum says the grid lists only codes below FACEBOOK's 2. The lt filter and the skip in the loop keep using that same constant, so the grid's filtering logic is untouched by the rename.

Tests should show the behaviour is the same. Creating a USER policy when the site already has MAX_USER_POLICY_NUM of them returns POLICY_NUM_EXCEED_LIMIT. Editing an existing policy never hits that limit. A new USER policy whose name matches another non-FACEBOOK policy gets POLICY_NAME_EXISTS, but saving a policy against its own record passes. The grid excludes FACEBOOK rows and numbers the remaining rows without gaps. The upgrade task creates GENERAL_PORTAL and FACEBOOK policies whose stored type codes match the enum's codes.